The image loader can only set a bundled resource on an ImageView. The new in-playback ad dialog needs to show an ad picture fetched from a URL. It should load that picture through the existing image cache and display it once it is ready, without blocking the UI.

Right now the image loader has a single job: after a null check it calls setImageResource with a resource id. Nothing in it takes a URL. The play ad dialog gets its picture address from SplashAdManager.getPlayAdurl and has to put that picture into an ImageView, so I need a displayImage overload that takes a context, a URL and the view. DrawableCache already has startDownloadImage and getCacheBitmap, so I reuse them rather than pull in a new image library. The download is network work, so it runs on a background thread. The bitmap then goes back to the UI through imageView.post.

The edge cases are a null view, which returns early as the resource method does, and a failed download, where getCacheBitmap gives null and I leave the view alone. A test should show that a cached URL ends up set on the view and that a missing bitmap leaves the view unchanged.